The service code is cluttered with redundant casts on mapper calls. In the answer-record service, every call to a custom query on the question mapper first casts `dzyQuestionService.getBaseMapper()` to `DzyQuestionMapper`. Similar casts appear elsewhere, on user-service results and on a raw `QueryWrapper`. These casts add noise, need extra imports and hide type mistakes that the compiler could otherwise catch. The code should call these mapper methods directly through the typed base mapper, without casts. Behaviour must stay exactly the same.

Right now `getBaseMapper()` on `dzyQuestionService` is cast to `DzyQuestionMapper` before `getQuestionCountBySectionIdList` or `getInstitutionQuestionCount` can be called. The first call builds the per-section question counts. The second feeds `StudentAnswerTotalStatsVO.setTotalCount`. The cast is the only reason `DzyQuestionMapper` is imported here. It only makes sense if the service's declared type exposes a base mapper of some general type. If the question service interface and implementation carry the mapper as a generic parameter, `getBaseMapper()` already returns `DzyQuestionMapper` and the cast does nothing. I need to check that typing on the service interface. If it is not parameterised that way, dropping the cast won't compile.

I prefer removing the casts over, say, injecting `DzyQuestionMapper` directly. That would be a second route to the same bean, and it would drift from the pattern the rest of the service uses. The same cleanup applies in the other places. In the user service, the unchecked casts on `getRank`, `studentPage` and `parentPage` results go. The raw `(QueryWrapper)` cast on the `vCourseCompleteMapper.tu` argument becomes a properly typed `QueryWrapper<VCourseComplete>`, so that import is needed. In the section export handler, the cast to `DzySectionMapper` on `dzySectionService.getBaseMapper()` goes and its import is dropped. The typed wrapper has one edge case: `tu` must accept a `Wrapper` typed for `VCourseComplete`, or the call won't compile.

Nothing at runtime should change, because a cast does no work when the target already has the right type. The main check is that the project compiles with no cast or unused-import warnings. Existing tests around the answer totals and the section question counts should still pass unchanged.